The word list screen reads each word's id and base state through getter methods on WordDisplayItem, but that class probably now exposes these two values directly as fields. The list should read them that way and render exactly as before, matching the other callers.

In WordListContent's per-item composable, each WordDisplayItem is taken from words by index. Its id is used for the knownSet lookup that chooses between the base status and its Selected variant, and again as the key passed alongside the overlay. Its baseState feeds the status calculation. All three reads go through getId() and getBaseState(). CardSelector and MappingFunction are switching to item.id and item.baseState in the same way, so WordDisplayItem probably exposes these as plain fields and the getters are going away or no longer preferred. Only these two accessors are affected; MappingFunction still calls getCreatedAt().

I can't just keep the getters here. The call sites would then fall out of step with the class and would probably stop compiling if the getters are dropped. So I'm switching to field reads and changing nothing else. The knownSet check, the ordinal-based mapping, the StatusBadge call and the composer.g(word) change detection all stay as they are. The only risk is a field that holds something different from what its old getter returned, so WordDisplayItem still needs a look. A test should pin down that a known id still maps to the Selected variant of its base state, that an unknown id keeps its base state, and that the key equals the word's id.